The toolbar helpers in BaseFragment have names like buildToolBar111000, buildToolBar111000RightBtn and buildToolBar01100. These digit strings say nothing about what each helper builds. Every fragment that sets up its toolbar calls them, so a reader has to open BaseFragment to learn which variant a screen uses. The helpers should have descriptive names that state what they configure. Their behaviour and every call site's output should stay exactly as they are.

Today BaseFragment exposes buildToolBar111000, which takes a view, back text and its colour, a title and its colour, and a back icon. Next to it are buildToolBar111000RightBtn, which takes a view, a right-button drawable and a click listener, and buildToolBar01100, which a comment describes as back text colour, title colour and background colour. The digits were probably meant as a flag pattern, but nobody can read them that way. I'll rename them by what they set up: buildToolBarWithBackTextAndIcon, buildToolBarRightBtn and buildToolBarWithBackTextAndBg. I'm leaving the signatures alone. Folding them into one helper with optional parameters would also work, but it would touch every caller's arguments and risk changing behaviour, and a plain rename carries no such risk.

In this fragment there are two calls. The first is in onCreateView with fixed R.color and R.drawable ids. The second rebuilds the toolbar with ColorManager colours and a drawable looked up through ResourceManager. Both move to the new name with the same arguments, and the order of calls stays as it is. Every other caller has to move too: the account manager, trade detail, deposit list pages, the pay screens, and QrCodeFailedFragment on the Java side. Callers of the right-button and background variants need a look as well. A missed caller or a subclass that overrides one of these names would fail to compile, so the build itself is the main check. Past that, a quick look at one or two screens should confirm the toolbar text, colours and icons render the same as before.